Four public video-tracking methods in the tracking manager (both overloads of `trackVideoStart` and both of `trackVideoComplete`) take a Nielsen app argument whose name, `ululallNielsenApp`, is unclear. It does not say what the value is, and it reads like a typo to anyone using the API or reading its Javadoc. The parameter should have a clear, descriptive name that says it is the Nielsen app name, in both the signatures and the `@param` docs. Parameter order, types and behaviour must not change, so existing callers keep compiling and tracking data stays the same.

Each of the four methods is a thin wrapper over `trackVideoAction`. The shorter `trackVideoStart` and `trackVideoComplete` take context, title, media id, length, Nielsen channel, Nielsen asset, the Nielsen app value, Nielsen type and a premium flag. They forward these with nulls for channel name, network, series, season and the last two slots, and with `isLive` false. The longer overloads also take channel name, category, network, series and season, and they take videoLength before mediaId. In every case the app value ends up in the same slot of `trackVideoAction`, right after `nielsenAsset` and before `season`. That slot is what matters at runtime. The parameter's name matters only to readers.

The problem is only the name. `ululallNielsenApp` does not say what it holds, and its Javadoc line, "ue nielsen app param", does not help much either. I'm renaming it to `nielsenAppName`. That name fits the sibling parameters `nielsenChannel`, `nielsenAsset` and `nielsenType`, and it says the value is an app name. I'm keeping the description text next to the new name and only changing the `@param` tag so it matches the signature. A mismatch there would produce a doc warning and confuse anyone reading the reference docs.

I could also have changed the parameter order or folded these overloads into one method that takes a parameter object. The inline comments already warn that the two overload families order videoLength and mediaId differently. But reordering would silently change meaning at call sites that pass plain Strings, because every argument is a String and the compiler would not catch a swap. A rename in Java does not affect binary or source compatibility for positional callers, so it is the lowest-risk way to fix the readability issue. Any cleanup of the overloads belongs in a separate, deliberate change.

On edge cases: Java parameter names are not part of the method descriptor, so compiled callers keep working. Kotlin callers probably cannot use named arguments with Java methods anyway, so they should not break either. Anything that reads parameter names by reflection would see the new name. I don't expect that here, but it is worth a quick search. The forwarded argument position must stay exactly the same. I'll check each of the four call expressions so the renamed variable sits between `nielsenAsset` and `season` (or the null standing in for season), and I'll make sure I don't accidentally swap it with `nielsenType` or `nielsenAsset`, which sit next to it.

Other places still need a look. The parameter of `trackVideoAction` itself may still use the old name, and if so it should be renamed too for consistency. The Javadoc in `UENielsenTracker`, which these comments link to, may describe the field under the old name. Internal callers or sample code that mention the old name in comments would also need updating. The `@param` alignment in these blocks gets slightly uneven with the shorter name. That is cosmetic, and I can re-pad it if the project cares.

Behaviour is meant to stay the same, so a test should pin down the forwarding. For each of the four methods, calling it with distinct marker strings should produce a `trackVideoAction` call, or the downstream Nielsen metadata, where the app-name value lands in the app field and not in the asset or type field. The test should also check that action names stay "Video:View" and "Video:Complete" and that `isLive` stays false. If such tests already exist, they should pass unchanged.